NewFeatureMessageFragmentInjector3 and the other fragment injectors are tied to AddDocumentProvider as their module, but the injector supplying them is now ActivityInjector. They should take and hold that module type so they keep working with it. Their doc comments should say the same.

Right now NewFeatureMessageFragmentInjector3 stores a public final AddDocumentProvider called module, alongside the AppComponent. Its constructor takes both, and its Javadoc says an AddDocumentProvider supplies the fragment injector. The module that actually provides these pieces is ActivityInjector, so the field type, the constructor parameter and the comment all point at the wrong type. ContactFragmentInjector12, ChangeNicknameFragmentInjector4, BirthDateInjector and the other injectors have the same coupling.

The narrowest fix is to retype the module field and constructor parameter to ActivityInjector and update the comment. The component field stays as it is. I won't add an adapter or keep both types, because that would leave two module paths. I'll make the same change across every sibling injector so they all agree. Before compiling I still need to check two things: that ActivityInjector exposes whatever the inject body reads from module, and that every caller now passes an ActivityInjector. A test should build this injector with an ActivityInjector and confirm the fragment's injector field gets filled.